PageComponents holds its first and third parts as placeholder types named FirstPart and ThirdPart. These carry no meaning and don't match what actually gets stored there, which is a TTS event reporter and a speed configuration. Callers have to cast or guess. The fields, getters, builder methods and static setters should use the real types, so the container is typed honestly and callers get compile-time checking.

Right now PageComponents declares field a as FirstPart and field c as ThirdPart. The getters getFirstPart and getThirdPart, the Builder methods withFirstPart and withThirdPart, and the static setFirstPart and setThirdPart helpers all use those same types. The static helpers assign the field and return the value, so they can be chained. The objects actually placed in these slots are a TtsEventReporter and a SpeedConfig. The generic names hide that and force conversions at the call sites. The fix is to retype a as TtsEventReporter and c as SpeedConfig everywhere they appear. SecondPart and field b stay as they are.

I'm deliberately keeping the method names (getFirstPart, withThirdPart, setThirdPart and so on) and the field names a, b and c unchanged. Renaming them would spread the change to every caller for no real gain. Changing only the types keeps the edit small, and the compiler will flag any caller that passes the wrong thing. Some other files probably still refer to FirstPart or ThirdPart when they build or read PageComponents, and those need a look and updating in the same change. Whether the old placeholder classes can then be deleted depends on whether anything else still uses them, which I still need to check. A test should build PageComponents through the Builder with a TtsEventReporter and a SpeedConfig. It should then confirm the getters return those same instances and that setFirstPart and setThirdPart return the value they were passed.